In the layer editor, the outline, shadow and transform options on an image layer's menu do nothing useful today. Tapping them opens no sub-menu, and there is no way to give a layer an outline or shadow, or to flip or rotate it from the menu. Users expect these options to work like the rest of the editor. Each change made in these sub-menus should be applied to the layer and be undoable as a single step. Pressing done should return to the layer's own menu.

Right now EditorItemAction's two-value invoke handles kinds 4, 5, 7 and 9, plus the image menu's 2 and 3. Nothing routes the outline or shadow sub-menu's reported changes back to the activity, so even with those views wired up, a chosen outline or shadow would never reach the layer. I'm adding kinds 6 and 8 for the outline and shadow sub-menus. The first argument is the EditorMenuItem and the second is the new LayerOutline or LayerShadow. Both forward to activity.updateLayer with LayerAction.UPDATE, so each reported change goes into history as one entry. Kinds 6 and 8 are unused here, and the activity sets up the callbacks with those numbers, so keeping to the existing integer-kind switch is simpler than adding new callback classes. The transform sub-menu reports one value, so it belongs in EditorValueAction rather than here.

The casts assume the sub-menus always pass an item and the matching model type. A mismatch would throw, as the existing casts in this switch already can. The class comment needs updating for the new kinds. A test should check that an outline or shadow change updates the right layerId with the given value, and that undo reverts exactly one such change. I also need to check that the done listeners return to the layer's own menu.